Grandpa's bench script names grandma directly wherever it deals with the actor who asks him for a scene together. It ignores her, matches her "interaction_request" against her, and decides whether she is ready by looking into her mood script. Who plays that partner role, and what "ready" means, should come from the game context and from the partner herself. The bench script should only speak of the interaction partner. Behaviour must not change: the reply is still 1 only when the partner is ready and grandpa is asleep.

Today GrandpaBenchActor refers to gameContext.grandma in three places. Its init adds her to ignoredActors. The "interaction_request" branch compares e.actor with her. The same branch replies 1 only if gameContext.grandma.isMoodScriptRunning() && isInSleep, and 0 otherwise. That ties the bench script both to who the partner is and to how her readiness is worked out inside her own class. The context now has a getInteractionActor() accessor, which returns grandma, and Grandma has isReady(), which wraps isMoodScriptRunning(). I route every one of those uses through them.

I considered keeping the field and only changing the readiness call. But the ignore list and the request check have to name the same actor. If they ever disagreed, grandma's requests would go unanswered, or grandpa would treat her as an ordinary visitor. So all three uses go through the one accessor. Since it returns grandma and isReady() simply delegates, the result is the same as before.

The dog branch (e.actor == gameContext.dog) and isFreeToTalk do not change. I also reword two comments so they describe the scene-for-two situation instead of pointing at outside references. A test should pin down three cases. A request from the interaction actor gets 1 when she is ready and grandpa is asleep, and 0 if either condition fails. A request from the dog still follows the variant-0, no-rain, no-command rule. The interaction actor stays in ignoredActors, so she is not also handled as a visitor.